Several shortcut-module paths fail silently or break outright. When the web view page initialises its Lua side, the page is never told whether that init succeeded or failed, because the reply stops at the API layer. Asking to add a shortcut with a page type other than the web view, or on a launcher that cannot pin, produces no reply at all, so the game waits forever. Passing a null value, a primitive array, or a list with nulls in the call parameters can crash the send. Callers should always hear back, and bad parameter values should simply be left out.

Right now the page's init request goes through ShortcutLuaApi. The inner SdkCallback handed to initShortcutWebViewLua only logs onSuccess and onFail. It never passes the result on to the callback the caller supplied. So ShortcutWebViewActivity cannot react to the init outcome. The existing test only checks that a second message carrying a _func_id was sent, which says nothing about whether a reply reaches the page. I want both branches of that inner callback to forward to the outer callback when it is non-null. The test should then use that _func_id to send a reply through sendToJS with an empty params object. It should check that ShadowLog holds an "initLua onSuccess" entry under the ShortcutWebViewActivity tag. That replaces the weak assertNotNull, so the import goes too.

In VendorSDK.createShortcuts, the API 26 branch only answers when the launcher supports pinning and the page type is SC_TYPE_WEBVIEW. Any other case falls out of the branch with no onAsyncCallbackFail call. The doc comment already uses -2 for "below API 26". Reusing -2 for "launcher or page type not supported" keeps the caller's handling simple. A new code would force every caller to learn another value. So the fix is one fallback onAsyncCallbackFail after the inner checks. I'll update the comment to match. The test sends ASYNC_ADD_SHORTCUT with page_type 2 and expects a reply starting with code -2. It then turns off pin support through the shadow ShortcutManager and expects -2 again. Finally it checks that the pinned count stays at 1, which is probably the shortcut pinned earlier in the same test, so neither failed request pins anything.

In JavaChannel, convertValue calls o.getClass().isArray() and then casts to Object[]. An int[] passes isArray but fails the cast. A null map value or list element reaches getClass() and throws. convertArray also adds whatever comes back, nulls included. My plan has three parts. Return null early for a null input. Match on Object[] so primitive arrays fall through as unsupported and convert to null. Skip null results inside convertArray, as convertMap already does for entries. The convertMap comment should say this plainly.

The new test builds a map with an Integer, an int[], an Object[] holding a String and a Long, a null value, and a list holding a String, a null and a Long. It should pin down these results: "n" comes out as 1, and "tags" keeps only "a" because Long is probably unsupported. "list" keeps only "b". Both "ids" and "none" are absent. I still need to check how List conversion handles its elements, since the comment says lists are re-read as strings.

Since callbacks now get answered reliably, the cache should also drop each one once its reply is in. Otherwise a late duplicate reply could fire it twice. Switching callbackCache from get to remove does that. Replies and invokes may run on different threads, so a ConcurrentHashMap fits better than the plain HashMap. The existing test that sends an unknown id 999 should still see no extra reply.

Two nearby bugs are worth fixing in the same pass. ScreenUtil's fallback calls getScreenWidth twice, so it reports width as height. The direct game-activity start in VendorSDK should set EjoySDK.firstTaskStartFromSDKVM, which I'll confirm against how EjoySDK reads that flag. The example runner should also print the page's initLua log lines and show the rejected page type, so the new behaviour can be seen there too.